Two shell tests that check a second 401 does not sign the user out again are timing-dependent. One builds the login screen and waits for its auto-login request. The other waits for the dashboard request. Both then advance the clock by a fixed amount and hope the refused response has arrived and been handled. These tests should trigger the refused call deterministically and assert right after it has been processed, so they pass reliably.

In the logout test, the code taps the profile tab and clicks btnLogout. It then builds a LoginActivity with Robolectric, polls waitUntil for backend.lastRequest("subscriber/auto-login"), and calls advance(1000) before assertSignedOut. The no-token test does the same kind of thing: it waits for the dashboard request and advances 1000. Both depend on the screen firing its request on its own and on a fixed delay being long enough for the 401 handling to land. That is where the flakiness probably comes from. Building a whole LoginActivity also drags in far more than the test is about.

What the tests really care about is that a 401 arriving after logout is harmless. I'll issue the call directly with runBlocking on ApiClient.api.autoLogin() in one test and ApiClient.api.getDashboard() in the other. Then I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so anything the 401 handler posts runs before the assertions. This needs imports for Looper and kotlinx.coroutines.runBlocking. I'd rather not keep polling lastRequest: that still couples the test to when the screen chooses to fire.

One thing to confirm is that the backend still answers these endpoints with 401 in both tests. The 401 handling should also hang off the shared client, probably an interceptor, and not off the screens, since the screens no longer make the calls. The assertions themselves stay as they are: signed out in both, and in the logout test no cached_dashboard_data left behind.